The custom settings views read their XML attributes by bare numeric positions in the styleable (0, 1, 4 and so on), with comments explaining what each number means. If anyone adds, removes or reorders an attribute in the declare-styleable, these views quietly read the wrong values: a title flag could decide the separator, for example. The code is also cluttered with casts that add nothing, and a private helper named like a setter actually creates and adds a new view. I want attribute reads tied to the attribute names, with noise removed and nothing changed for users.

Today CustomPromoView gets a TypedArray from the CustomPromoView styleable and reads it by position. Index 4 is read as the separator flag (default true), index 1 as the has-image flag (default false), and index 0 as the title string. A comment above the reads is the only record of what each number means. The sibling views, CustomViewSummaryAndDialogWithIcon, CustomViewSummaryAndDialog and CustomViewCheckBox, follow the same pattern with their own comment tables of indices.

The trouble is that those positions are not something the Java code controls. They come from how the resource tooling lays out the attribute array for the styleable. Adding a new attr, reordering the declaration, or possibly just a different build ordering would move the positions without any compile error. The comment would then be wrong and the view would read the wrong attribute. The generated R.styleable.CustomPromoView_cvHasSeparator, _cvHasImage and _cvTitle constants are tied to the attribute names, so the read stays correct however the array is laid out. I'm switching to those constants and deleting the index comments, since the names make them redundant. Before relying on this I still need to check the attrs resource and confirm that the names match, and that indices 4, 1 and 0 currently map to cvHasSeparator, cvHasImage and cvTitle. Otherwise the switch would change behaviour instead of only pinning it down.

While I'm here I want to drop the casts that do nothing. getShimmerAnimation, getShimmerSummaryAnimation and the Title/Summary getter pair all cast titleAnimation or summaryAnimation to Shimmer. The constructor body casts the animations and the text views to Shimmer and ShimmerTextView before calling setDuration, setStartDelay, start and setReflectionColor. The fields appear to already carry those types, because the objects are created as new Shimmer() and new ShimmerTextView(...). I'll confirm the field declarations before removing the casts. In the touch listener the view is cast to CustomPromoView only to call setAlpha, which exists on View, so the plain View parameter is enough. The same listener cleanup applies in CustomViewCheckBox.

The private setSummary reads like a setter, but it builds a new ShimmerTextView and adds it to contentLayout on every call, as its own doc comment warns. I'll rename it to addSummaryView (parameter sText becomes text) so the name says it adds a view. The comment that says contentLayout must exist first also needs to use the new name. It is private, so only the constructor calls it. The other views have equally named private helpers, and those get the same rename. I also want to correct the misleading weight comment in the two dialog views: the separator keeps its 1dp, and only the option container takes extra height.

The ordering constraints stay as they are. contentLayout is still added before the summary view is created. The summary view is still created with the placeholder "none" before summaryAnimation starts on it. The recycle call still comes after the last read, so an exception before it still skips the recycle. I'm not changing that here. imageView is still only created when the has-image flag is true. The defaults also stay the same: true for the separator and false for the image.

A test should inflate CustomPromoView from XML with cvHasSeparator false, cvHasImage true and a cvTitle set. It should check that no separator child is added, that an image view exists, and that the title text matches. With the attributes left out, it should show a separator, no image view, and an empty title. Similar inflation checks for the icon, tint, shimmer and default-background flags on the sibling views would catch any mismatch between old indices and new names.